In the destiny list, and in the home tab people list, a user with no avatar URL or nickname can show the avatar and name of whoever last used that recycled row. Such users should show the default avatar and no name, so rows never display another person's details.

In getView, DestinyAdapter only calls ImageLoader's displayImage when getUserAvatarUrl is non-empty, and only sets nickname_tv when getUserNickName is non-empty. When convertView is recycled, the empty case leaves the old bitmap and text in place, so a user with no data inherits the previous row's face and name. The fix is to always assign both fields: call displayImage with a null URI, which probably shows the options' empty-URI image and clears ImageLoader's pending load for that view, and set the text to "". I prefer this to setting a drawable directly on the ImageView, because a load that is still running for the old URL could finish later and overwrite it.

HomeTabPeopleAdapter has the same bug with its null checks and gets the same else branches. A test should bind a real row, then rebind it to an item with an empty or null avatar and nickname. It should then assert that getLoadingUriForView is null and the nickname text is empty.